The shared-preferences reader in PreferenceHelper is called getString2, an unclear name that reads like a leftover. It passes a bare 0 as the access mode and keeps a needless temporary. Give it a clear name and tidy similar small issues elsewhere, keeping behaviour the same.

PreferenceHelper.getString2 opens the named SharedPreferences with mode 0, with a comment explaining that 0 means Context.MODE_PRIVATE. It reads the key with a default, stores the result in a local, and returns it. putAll also passes a literal 0. The "2" suffix says nothing about what the method does. I'm renaming it to getString and using Context.MODE_PRIVATE in both places, which makes the comment unnecessary. Callers need a rename rather than a behaviour change. In the same pass I'm removing single-use return temporaries in PaperSizes and FilePreviewHelper, redundant findViewById casts in ImmersiveHelper, and an unused startValue in EndValueAnimator.

Every call site of getString2 has to move to the new name, and I still need to search the whole project for them. This test is one of those call sites. It should keep checking that values written with putAll read back through getString under the "hints" file, including NEVER_SHOW_HINT_KEY returning "true". It should also check that a missing key falls back to the supplied default "d". That shows the rename and the named mode constant leave storage behaviour unchanged.